When the system recreates the ticket screen, for example after a rotation or after the app comes back from the background, the pass loses its session. The fragment then has nothing to paint, so the pass shows blank or fails. The ticket for the chosen session should come back exactly as it was shown.

Today TicketFragment keeps the session in a plain field, _ses. The class comment says it must be set before onCreateView, because paintTicketView reads it directly. Whoever shows the ticket sets the field on a fresh instance. When the framework recreates the fragment, it builds the instance through the no-arg constructor, so _ses is back to null and paintTicketView runs with no session. I want the session to survive that, so I save it in onSaveInstanceState and read it back in onCreateView before paintTicketView runs. I read it there and not in onCreate, because onCreateView already takes the saved bundle and the read has to happen before painting.

The simplest option is to put the Session in the bundle as a Serializable. Session has to implement Serializable for that. Its ImageView field addV has to become transient, because views cannot be serialized. SLocation and any other field types still need a look to confirm they serialize too.

If _ses was null when the state was saved, it comes back null, which is the same as today. A test should rotate while the ticket is showing and check that the same session details are still painted afterwards.